The eyelid generator still looks up pattern info through the old `PatternDao` in the `database` package. Other serializers now resolve patterns through the palette-relation catalog. It should use that same lookup so that eyelid pattern export stays consistent with the rest and keeps compiling as the old DAO is retired.

While serializing the "patterns" element, `EyeLidGenerator` calls `PatternDao.findByGuid` on the database opened by `DatabaseHelper.open`, passing each info's `getPatternID()`, and gets back a nullable `PatternInfo`. The pattern lookup is being moved to `PeltaRelCatalog` in `pattern.palette.db`, and `FenveBexSerializer` already imports it in place of `pattern.PatternDao`. That means this file's `database.PatternDao` import is probably the next holdout. I only swap the import and the receiver of `findByGuid`. The database handle, the GUID argument and the nullable result type all stay as they are.

I still need to check that `PeltaRelCatalog` exposes `findByGuid` with this signature. The other serializer calls `getPatternInfo` instead, so that method may be the only one. I also need to confirm it returns null for an unknown GUID the way the old DAO did. A test should export an eyelid template with both a known and a missing pattern GUID and check that the "patterns" output matches the previous output.